Nothing tests what happens when a registered command-line argument definitions file is rejected by its schema. The tool should stop with an ApplicationException whose message names the offending file, so users learn the definitions are unusable. A test should guard this.

The existing test covers definitions that load cleanly, including the tolerant first pass, where processCommandLineArguments with true accepts "-force" and still records "silent". Nothing exercises a definitions file that loads but fails validation. I'd expect the handler to raise an ApplicationException in that case, but I still need to confirm the production code does that and produces the exact message. To trigger it, I write a temporary XML file whose single CommandLineArg has valueExpected='maybe', which the schema probably refuses as a non-boolean value. I register it under a fresh name, "broken", so it doesn't disturb the handler the earlier assertions use.

I put both getInstance("broken") and the strict call, with false, inside the assertThrows lambda. That way the test passes whether validation fails on lookup or on processing. The test should pin the full message from getErrorInfo().getMessage(), including the temp path, not just the exception type. The test needs the ApplicationException import. I should check that assertThrows and assertEquals are already statically imported, and that Files.writeString is available at the project's Java level.